The popup that lists a Pokémon's moves builds its category tabs from the move-category name and icon tables using bare numeric indexes (1, 2, 3). A reader cannot tell which category each number means, and nothing ties them to the rest of the code's idea of those categories. Some parameter names also mislead: a move-category name check takes an argument called `No`. I want this code to say which category each tab is, with clearer names and less clutter. The tabs, their order and the matching must behave exactly as they do now.

At the moment the move-list popup's tab setup calls getTabIndicator with BunruiUtil.NAMEEX[1] and [2] for the two extended-category tabs. It then calls it with BunruiUtil.NAME[1], [2] and [3] for the three plain move-category tabs, each paired with the icon at the same index in IMGIDEX or IMGID. Index 0 gets no tab, and the numbers say nothing about which category each one is. isBunrui and isBunruiEx take a String named No, even though they compare it against category names, not numbers. The constructor calls its Activity parameter parentActivity, while sibling popups call it activity. getContainer inflates pokewazalist_dialog into a local variable only to return it.

The real problem is the magic indexes. I'll replace them with named category constants from Kubun in the common util package: BUNRUI_B, BUNRUI_T and BUNRUI_H. BUNRUI_B and BUNRUI_T index both the extended and the plain tables, and BUNRUI_H is used only for the plain table's third tab. For this to change nothing on screen, BUNRUI_B has to be 1, BUNRUI_T 2 and BUNRUI_H 3. I still need to check those values in Kubun before relying on them. I also want to be sure that using the same constants for NAMEEX and NAME is right. It is right only if both tables put the shared categories at the same positions, and the current code already uses indexes 1 and 2 for both, so the meaning holds.

I could have added named accessors to BunruiUtil or turned the tables into an enum. But the arrays are indexed directly from several places, and a broader restructure would touch far more than this popup. Named index constants make the intent readable and leave the arrays and every other caller alone.

isBunrui has one subtlety I have to keep. Its loop runs from 0 over every entry of BunruiUtil.NAME, including index 0, which has no tab. Renaming the parameter to name must not change that bound or the exact equals comparison. The same holds for isBunruiEx over NAMEEX. The constructor rename is local: it only feeds super(activity, parent), and the pokemon field and the setupView call stay as they are. Inlining getContainer's return keeps the same layout and the null root.

The same tidy-up is going on in the sibling popups and adapters. PokeListPopupWindow's getContainer gets the same inlining, and its redundant TextView casts on sortTextView come out. ImageListPopupWindow and ImagePopupWindow drop the pointless (Activity) cast in super. PokeDitailListAdapter and PokeListAdapter lose throwaway locals and get clearer loop and parameter names. PokeNameEditPopupWindow renames strTmp. None of these should change behaviour, so I'll keep them to renames, removed casts and inlined temporaries.

A test should pin the tab sequence. It should check five category tabs, in order: the extended names at the B and T positions, then the plain names at B, T and H, each with its matching icon, followed by the how-to tabs as before. It should also check that isBunrui returns true for every NAME entry, index 0 included, and false for an unrelated string. isBunruiEx needs the same check against NAMEEX. A further check that the constants are 1, 2 and 3 would catch any future reordering that silently changes the tabs.